Clicks on display ads in the discovery feed are always reported with a mid-feed ad slot, even when the ad sits in another position, such as the first-feed slot. Click tracking needs to report the slot the ad was actually shown in, so that click analytics by placement are correct.

Today FeedDisplayAdItemPresenter gets a FeedItem.DiscoveryFeedAdKey in bindAdItem. It looks up the cached ad, stores it in cachedAd, and uses adItem.adType only to decide whether to show the FTUE. When the ad is clicked, the handler builds InFeedAdTrackingContext.AdFilled with a hardcoded InFeedAdSlot.MidFeed(ad.itemId). The ad type is never kept, so a FirstFeed ad is logged as MidFeed.

I plan to store the bound adItem.adType in a field next to cachedAd, set in bindAdItem, and build the slot from it when the click happens. The cached ad itself does not carry the type, so storing it at bind time is the simplest route. The field defaults to AdType.MidFeed, which keeps the old behaviour if a click somehow arrives before bind. I need a helper that maps AdType to InFeedAdSlot. I should check whether toInFeedAdSlot already exists, probably used by the impression tracking path. A test should bind a FirstFeed item, trigger a click, and check that the tracked slot matches the FirstFeed slot rather than MidFeed.